The ls output parser classes have misleading names. The class for output with a link count is named after BusyBox, and the one for output without a link count is named after toybox. So a Toybox prefix looks like it gets the BusyBox parser and a Toolbox prefix the toybox one. The names should say which output layout each class handles, so the parser selection can be read and checked correctly.

In the FileLister builder, a BusyBox prefix gets LegacyDateLsParser, which extends BusyboxLsParser. A Toybox prefix, and any other device on N or later, gets BusyboxLsParser. A Toolbox prefix and older devices get ToyboxLsParser. The behaviour is probably right: the class doc comments say BusyboxLsParser handles `ls -l` with a link count, and ToyboxLsParser handles output without one. The test labels are also right: "toolbox: no link count" and "toybox: link count". Only the names are wrong, and that makes every branch look crossed.

I rename by layout rather than swapping the two classes' bodies. Swapping would keep tool names that still don't match what BusyBox's own path uses. ToyboxLsParser becomes ToolboxLsParser, and BusyboxLsParser becomes LinkCountLsParser. The pattern constants and the inline comment that mentions "toybox" follow the new names. LegacyDateLsParser's superclass changes too, and so do the test's constructor calls. Both regexes and all selection conditions stay the same. The existing parsesEachFlavour test should keep passing with only its constructor calls renamed, which shows behaviour is preserved. Any other references to the old names still need a search.